The model classes that map server JSON (such as AllStatusRecent) mark their fields with annotations whose names are unclear, so it is hard to see what maps each JSON key. They should use Gson's standard field annotations, so the mapping reads plainly and stays maintainable.

Right now AllStatusRecent tags results, maxid and htmlConfigList with a_2 plus c_2 carrying the key names "allstatus", "maxid" and "htmlconfig". The names say nothing about their role. The pairing of a marker annotation with a string-valued one probably matches Gson's Expose and SerializedName, so I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is. I'm not touching the field defaults or visibility, so a missing "maxid" still leaves 0 and the lists still start empty.

The same pattern runs through the sibling model classes (AllStatus, AllCat, Category, AllMainStatus and others), so I'll replace it consistently in all of them. After that, the ma imports should have no remaining users, but I still need to check the rest of the project and the Gson setup. A deserialization test should parse sample JSON with "allstatus", "maxid" and "htmlconfig", and also JSON missing keys, to confirm the defaults hold.